The userStep helper in the AppStart test spells out full package paths for AppLanguageActivity, InAppActivity and ListBinding at every use. That makes the instanceof checks and the cast hard to read. The class names should read plainly at their use sites, with the test's behaviour exactly as it is now.

At the moment, userStep checks the screen against AppLanguageActivity by its fully qualified name. It then casts to the same long name to call getBinding(), and types the result as app.databinding.ListBinding. The InAppActivity branch repeats the pattern. These names are long enough that the logic gets lost. That logic is: click the first language item, then the icon to apply; or close the paywall through btn_delete_version1. Nothing in the file suggests a name clash that would force qualification. So I'll import the three types next to the other imports and use their simple names.

This is purely a readability step. The branch conditions, the printed "user:" messages, the clicks and the true/false returns all stay the same. Other files are being simplified alongside this one, such as HomeClockListener's onClockClick, which now navigates with the clicked clock directly. This file doesn't depend on those. The existing test run already covers the change: it should compile, walk through the language screen and the paywall exactly as before, and print the same output.